In the Mahjong grid, two tiles that show the same picture sometimes fail to register as a match, and the hint sometimes finds no partner for a tile that has one. Tiles whose tags are equal but not the same object should count as a pair. Matched tiles should also stop responding to taps.

When two cells are flipped, the match check compares `firstCell.getTag() == secondCell.getTag()`, which is reference identity. The hint search uses the same identity test. Whenever two cells hold tags that are equal but are separate instances, neither check treats them as a pair. That could happen with boxed values outside a cache range, or strings built separately. Switching both sites to `equals` fixes this. It assumes every cell has a non-null tag, which is probably true wherever the tags are assigned, but that is worth confirming. Using `Objects.equals` would tolerate nulls, but a null tag would itself be a setup bug.

There is a second problem. After a match, the two cells animate out only after a 500 ms start delay, and during that time they can still be tapped. Disabling both cells with `setEnabled(false)` right after counting the match stops them from being flipped again. A test should build cells with equal but distinct tag objects and check that they match and that the hint finds them. It should also check that matched cells are disabled.